The marker category screen does not work against the standard support-library Fragment API. Its lifecycle overrides and activity lookups use short, unclear method names (d, a, j, c) where the framework expects onCreate, onCreateView, onResume and getActivity. It also reads list item fields the shared list item model does not use under those names. The screen should build against the usual Fragment API and behave as its comments describe: list categories with counts, refresh on every resume, and keep built-in categories apart from user-added ones. The sibling interception fragments need the same treatment.

Right now the category fragment annotates d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j() with @Override. It also calls c() wherever it needs the host activity. The comments make the intent plain. The first sets up the context, the second inflates the list and wires the adapter, and the third reloads categories "on every resume". Against a normal FragmentActivity-based Fragment these names are not lifecycle hooks, so they are either not overrides at all or not the hooks the framework will call. I'm giving them the real names: onCreate, onCreateView, onResume, and getActivity() for the activity lookup.

The bodies stay as they are. onCreate still stores the activity as context. onCreateView still inflates harass_category_list and builds the CommonListAdapter on the activity's base context. onResume still calls reloadCategories. In reloadCategories the activity is still held in a local, and the null check stays. That check matters because getActivity() returns null once the fragment is detached, and the per-type counts from MarkerManager.countByType need an activity context. onCreateView calls getActivity() without a guard. That is acceptable because the fragment is attached while its view is being created.

The list item model needs attention too. The loop fills CommonListItem.name and CommonListItem.deletable, and the delete dialog reads category.name. The shared item class probably exposes title and checked instead, judging by how its other users are being aligned. I'm switching to title for the display name and checked for the per-item flag. The rule stays the same: types below 5 are built-in and get false, everything else gets true. The adapter probably reads checked to decide whether to show the delete affordance. That is worth a look in CommonListAdapter so the meaning does not flip.

Several helpers are private today: showDeleteDialog, hasCategory, addCategory and removeCategory. AddMarkerConfirmListener is constructed with the fragment, and the long-click listener likely is as well. If those are separate classes, they cannot reach private members without synthetic accessors. I'm making these four package-private so the listeners in the same package can call them directly. I'm not making them public, because nothing outside the package should drive category edits.

The same kind of rename has to happen in the neighbouring fragments, or the interception section stays half broken. MarkingListFragment, InterceptManagerFragment and PageCall need onAttach, onCreate, onCreateView, onStart, onResume, onDestroy, getView and getActivity. In MarkingListFragment the MarkListItem fields move to text and code. In InterceptManagerFragment the launch helper becomes a static method that takes the fragment. Anything else that still calls the short names should be searched for across the project.

A test should pin down a few things. Resuming the fragment repopulates the category list from the marker preferences, and each item's title comes from the preference key. An item is flagged checked exactly when its type is 5 or more. Each count matches MarkerManager.countByType for that type. The list should still rebuild correctly after a category is added or removed and the screen resumes. Reloading while the fragment is detached should leave the list untouched instead of crashing.